In the settings screen, some form fields ignore values that have already been saved. A spinner field always opens on its first entry rather than on the stored choice. A date field opens empty even when a date is stored. A switch updates its stored value only on the first toggle, or not at all, because its tag gets overwritten, so later changes mark the form as changed but are lost. The fix should show the stored value in each field and keep switches in step with every toggle.

When the spinner is built, its adapter is a SettingsSpinnerAdapter over the item's children, but nothing sets the selection, so it starts at index 0 whatever item.getValue() holds. The date EditText is created and tagged, but its text is never filled. In the switch's onCheckedChanged, the code reads buttonView.getTag() and checks instanceof SettingItem. Right after the switch is added, though, s.setTag(item.getTitle()) replaces that tag with a String. The check then fails, and only hasChanges gets set. The existing comment already says this.

For the spinner, I loop over the adapter's entries and compare each child's getTitle() with the stored value, then call setSelection(i, false) before the listener is attached. Passing false and placing the call before setOnItemSelectedListener should keep the initial selection from firing the listener as if the user had changed something. This assumes the spinner stores titles as its value, which I should confirm against the listener code. For the date field, the stored value is probably epoch milliseconds, so I parse it with Long.parseLong and format it as dd.MM.yyyy. If parsing throws NumberFormatException, I show the raw string so older free-text values still appear. Null and empty values leave the field blank. For the switch, I use the captured final item instead of the tag. Removing the title tag could break other code that looks the switch up by title, so capturing the item is the smaller change.

Tests should check that the spinner opens on the matching title and falls back to index 0 when nothing matches. They should check that a stored millisecond value shows as a formatted date and that a non-numeric value shows unchanged. They should also check that toggling a switch several times writes "true" or "false" to the item each time.